The test Host hands intents straight to services, but afterwards nothing shows which intents those were. Screen tests need to check which playlist manager actions a screen sends, and in what order, such as LOAD before EXPAND or no EXPAND when a saved list exists.

Today `Host.deliver` reads the target component's class name and passes the intent to the matching service's `onStartCommand`. It keeps no record of what it passed on. The new screen tests want to assert sequences of manager actions, for example LOAD then EXPAND on a first launch, and only LOAD on a relaunch or after a stop and restart. They also want to check that the tones screen never reaches a PlaylistManager at all. I'll add a plain `delivered` list, package-visible so tests can read it and clear it between phases.

The record goes in `deliver` itself, before the dispatch, so every routed intent is counted whichever service gets it. Some intents have no action, so the record falls back to the component class name. Without that, a null would end up in the list and break the `startsWith` and `contains` filtering the tests do. Tests should pin the order and check that clearing resets the list.